Logging in and signing up put the user's name and password in the request URL, where they can end up in logs and history. Both calls should carry the credentials in the request body. Also, if the server answers either call with an empty reply, the app should close its progress dialog and leave the user on the same form, not crash. The tests should fail when such an error would end the app.

Today ApiService declares onLogin and onSignUp as GET calls whose username, email and password are @Query parameters. I'm making both @FormUrlEncoded POSTs with @Field parameters. The tests that create accounts on the stub server do it the old way. AccountJobsTest.newUser and StoryAccessJobsTest each build a register URL with the fields in the query string and call readText on it. Once the endpoint takes a form body, the stub side probably has to read the body too, which I still need to check. So both tests should share one helper in Screens, register(name, email, password). It opens an HttpURLConnection, sets the method to POST, writes username, email and password as a form body and closes the input stream so the request completes. That also lets StoryAccessJobsTest drop its URL and URLEncoder imports. Only the email goes through URLEncoder. The names and passwords the tests pass are plain alphanumerics, so leaving them unencoded is acceptable for now.

For the empty-answer case, an error that escapes the Rx chain goes to RxJava's last resort, the thread's uncaught exception handler. In a Robolectric test that probably does not fail anything. So in waitFor I set the current thread's handler to rethrow, which makes such a crash fail the test that is waiting. The tests should pin down the following for both login and sign-up. After one null answer, the progress dialog closes and the screen stays on LoginFragment or SignUpFragment. A second attempt then reaches home. Whether the subscribers already handle a null body still needs a look.